ClientHolder exposes its shared HTTP client through cryptic types (b3.x_2, x_2.a_2) that the rest of the app can't sensibly use. Callers and interceptors such as CookieInterceptor should work against the plain okhttp3 API, so the client should be an OkHttpClient.

Today ClientHolder keeps a single client of type x_2 from package b3. It builds it lazily in the private constructor through x_2.a_2, calls L(false) on the builder, finishes with b(), and hands it out through getClient(). Those names say nothing about what they are. CookieInterceptor is moving to okhttp3's Interceptor, Request and Response at the same time, so the holder should produce and return an OkHttpClient. I build it with OkHttpClient.Builder and build(), and change the field and getClient()'s return type to match.

Adding a wrapper or adapter type would only keep the unclear names alive. The singleton logic and the L(false) call stay as they are. Since L is an unclear name, I still need to check that the okhttp3 builder actually has a method by that name that does the same thing. Every caller of getClient() now receives an OkHttpClient, so I need to review those callers, including wherever NativeXMLHttpRequestPlugin uses the client.

A test should check that getClient() returns the same non-null OkHttpClient every time.